The loaders in app.loader still target an in-house copy of the image-loading framework's interfaces, with the canHandle method and app.load.Options. Because of that, they can't be registered with the real Glide registry. They should be ported to Glide's ModelLoader, ModelLoaderFactory and Options so they plug straight into Glide, without changing what each loader accepts or builds.

ResourceUriLoader takes an android.resource URI. It accepts only this app's own package as the authority and hands the actual work to a wrapped loader keyed by Integer. Its two factories build that wrapped loader from the MultiModelLoaderFactory, one producing AssetFileDescriptor and one producing InputStream. All of this is written against a local ModelLoader contract that uses canHandle and app.load.Options. Glide's ModelLoader names the method handles. Glide's ModelLoaderFactory also declares teardown, so these classes would not compile as implementations of the real interfaces. The wrong method name and the missing teardown are what stop them from registering.

My plan is to switch the imports to com.bumptech.glide.load.model and com.bumptech.glide.load.Options, rename canHandle to handles, and add an empty teardown to each factory. I'm not adding an adapter layer that keeps the old names, because it would just duplicate Glide's types. The factories hold only a Context and no resources, so a no-op teardown is correct. The method's logic stays exactly as it is, including the scheme check and the package check. The same port applies to HttpUriLoader, ContentUriLoader, IdentityModelLoader and StringUriLoader. StringUriLoader calls the wrapped loader's canHandle, so every loader has to move together. I still need to search for any remaining canHandle callers, including in tests. A test should pin that handles returns true for an android.resource URI with this app's package, and false for another package or another scheme.